Header fields in the KWP message code are reached through bare numeric offsets, such as index 3 for the length byte. This hides what each byte means and is easy to get wrong. The length and format bytes should be accessed through the existing named header positions, so that request building and response parsing read clearly and stay consistent, with no change in behaviour.

In RequestMessage, the code that fills in the length byte uses the literal 3 in two places. One is message[3], set to the payload length plus 1 for the SID. The other is output[offset + 3], set to the value count plus 3 for the SID and DataID in the write-data-by-identifier template. ResponseMessage has the same problem: it reads the length at offset + 3 and compares byte 0 against 0x80 to find a physical address. ProtocolMessage probably already defines POS_LEN, POS_FMT and HDR_FMT_REGULAR, since ResponseMessage uses POS_TRTP and TRTP_SIZE. Using those names ties both classes to one definition of the header layout, which is better than a local comment or a new constant in each class.

The values must not change. I still need to confirm that POS_LEN is 3 and HDR_FMT_REGULAR is (byte)0x80. The checksum still runs over everything except the last byte. RECORD_DATA_ID stays at offset + 5. I'll leave that literal for now rather than widen the change. A test should build the same request before and after and check that the bytes match exactly. Another test should confirm that a response with length 255 still sets the sub-message flag.